The delivery/order screen builds its layout nodes through fields with unclear names and types. The node factory comes from gi1.Z, and the four node setters come from u51.E, u51.H, u51.F and u51.G, typed as g30 and a40. A reader cannot tell which setter handles the modifier, the composite key hash, the composition locals or the measure policy. The screen should get these through Compose's own node API, with proper types, so the code can be read, checked and maintained.

In the e method of ComposeDeliveryScreen, four local setters come from u51 (E, H, F, G) and the node factory comes from gi1.Z. The local names already suggest the roles: E sets the modifier, H the composite key hash, F the composition-local map, G the measure policy. The types, though, are opaque classes, so the compiler says nothing about what each one accepts. The factory goes to composer.k when the composer is inserting.

I want to take each of these from ComposeUiNode.Companion: getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals, getSetMeasurePolicy and getConstructor. I'll type them as Function2<ComposeUiNode, X, Unit> and Function0<ComposeUiNode>, which means importing kotlin.Unit, the kotlin function types, Modifier, MeasurePolicy and CompositionLocalMap. I could instead just rename or retype the u51 fields, but that keeps a layer of unexplained indirection. The other composable files are moving to the same Companion accessors, so following that keeps the code consistent. The risk to watch is the pairing: the key hash setter has to be the Integer-typed one, and the resolved-locals setter must line up with what F did. A wrong pairing would still compile wherever the call sites take Object.

The rest of the body stays as it is: the view model reads, the composer calls and the inserting branch. Any other place in this file that still reads u51 or gi1 directly needs a look. A test should render both the order and delivery variants and confirm that the node tree, modifiers and layout are the same as before, including recomposition when the composer reuses nodes instead of inserting them.